Confirming a deposit still calls ServerMessageHandler2's batch-send method by its old name, while that handler's sending methods are being renamed across the project. The deposit confirmation needs to keep sending the selected items, with the same arguments and reply path, so the project still builds.

Today the deposit confirmation registers this.screen as the callback on ServerMessageHandler2. It then calls sendSlots with the hero's target type and subtype, the screen's mode, the item count as a short taken from itemIds.length, the id array and the flags array. The comment says the reply lands in DepositScreen.notify under 1305. Other callers of the same handler are moving to its renamed methods, such as setCallback, sendOp20 and sendToggleOff, so this call has to follow or it probably stops compiling.

I am only switching the call to sendBatchWithSlots and keeping everything else as it is: the same arguments in the same order, the short cast, and setCallback running before the send. I am not keeping an alias under the old name, because that would leave two names for one request. The short cast still truncates very large selections, and this change does not address that. A test should check three things: one confirmation sends exactly one request, its count equals itemIds.length with the ids and flags passed in order, and the callback is set before the send so DepositScreen receives the reply.